Iridanium armour does not render properly when worn, because all four pieces ask for a texture path with no material name and a stray ".png" in the middle. Each piece should load the iridanium armour texture instead. The leggings should use layer 2 and every other slot layer 1, so worn armour shows its real skin.

Each of the four anonymous armour items in IridaniumArmorItem overrides getArmorTexture. Every one of them joins "bananasandcorruption:textures/models/armor/" with an empty string, then ".png", then "_layer_", then "2" or "1", then ".png". The result is something like ".../armor/.png_layer_1.png". That path names no material and almost certainly matches no texture file, so the renderer has nothing real to load. The slot check itself is correct: LEGS gets layer 2 and the other slots get layer 1. Only the middle of the string is wrong.

I'll keep the per-item overrides and the slot conditional, and make the same fix in all four. The empty string becomes "iridanium_armor" and the early ".png" goes. That gives ".../armor/iridanium_armor_layer_1.png" or "_layer_2.png". All four overrides need the edit. If one is missed, that piece still points nowhere.

The test should pin the exact full string for the helmet in HEAD (layer 1) and for the leggings in LEGS (layer 2). Entity and type can be null because the method ignores them. The test file needs an import for EquipmentSlotType. The texture files with those names probably still need a look to confirm they exist.